The magazine reader test covers double-tap zoom, drag panning and zooming back out, but nothing checks two-finger pinch zoom on the page strip. Pinching is how most readers zoom, so if the scale factor or the point it zooms around drifts, no test notices. I want the existing zoom test to go on and pinch: spreading two fingers should zoom in by the ratio of their spacing around the point between them, and pinching back should return the page to zoom 1. Only test code should change.

The test `doubleTapZoomsInOnFullTilesDragPansAndZoomsBackOut` opens a magazine, double-taps to zoom, drags to pan, and zooms back out. After the zoom-out it checks that `group` has translate X 0, no animation, and tiles 159 wide. That is a clean zoom-1 state, so it is a good point to start a pinch and check absolute numbers. The existing helpers only ever send one pointer, so I need a helper that builds multi-pointer `MotionEvent`s with the long form of `MotionEvent.obtain`. That form takes `PointerProperties` (ids 0 and 1, finger tool type) and `PointerCoords`, with both fingers kept at y 200.

The sequence matters. First comes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of 2. Next I send an ACTION_MOVE at the starting positions, because the gesture adapter treats a new kind of event as its start. Without that move, the first real move would probably be taken as the start and its spacing change would be lost. After that, one move goes to each following pair of xs, and an ACTION_CANCEL ends the gesture. Then `pass(20)` lets the main thread settle. I index the xs with `Math.max(i - 2, 0)` so the down, the pointer-down and the in-place move all use the first pair, and the event count before the cancel is `xs.length / 2 + 2`.

For the assertions, the fingers go from 150/250 to 110/290. That is 100 px apart growing to 180 px, so the zoom should be 1.8 around the middle at x 200. The zoom and `shown(group)[0]` should both be 1.8. `shown(group)[1]` should be 200 − 200·1.8, which keeps the middle point fixed. I use a 0.001 tolerance for float rounding. Reversing the same path should bring the zoom back to exactly 1, probably because zoom is clamped at its minimum, so I assert that with a tolerance of 0.